The click dispatcher calls shared helpers under names that no longer match the rest of the project. Starting an activity for a result from the hosting fragment, reading the phone-input holder's two fields, showing a toast and opening the soft keyboard each go by different names in different dispatchers. One cast also targets a bottom-sheet type with an unclear name rather than the Material bottom sheet dialog. The dispatchers should use one consistent, readable name for each helper so the code builds and is easier to follow. What every click does must stay exactly the same.

Today this dispatcher switches on a kind number and does the feature's work inline. Several kinds start an activity through `getSuperFragment().startActivityForResult(intent, callback)`. These are kind 1 (the app picker with `apps`, `col` and `row` extras), kind 2 (`CheckSortActivity`), kind 11 (`WeatherCityActivity` with `ActivityResultDispatcher` code 3) and kind 14 (`MusicAppActivity` with `ActivityResultHandler` code 1). Kind 3 reads `getInputs()` from `PhoneInputHolder` and reports empty fields through `ToastUtils.showToast`. The edit dialogs open the keyboard with `InputMethodHelper.showKeyboard`. Kind 10 casts its target to `com.google.android.material.bottomsheet.u370`, a name whose meaning is unclear.

The problem is that these names have drifted apart across the code. The sibling dispatcher already calls `launchForResult`, `showKeyboard`, `removeTask` and a method on the bottom sheet behavior called `Ԕ`. The newer feature classes, such as `AbsCommLaunchFeature` and `CommTimeZoneFeature`, call `launchWithResult`. So the same fragment helper has at least three spellings. I want one name per helper everywhere: `launchWithResult` for result launches, `getValues` on the phone holder, `ToastUtils.show`, `InputMethodHelper.showSoftInput`, and the real `BottomSheetDialog` type for kind 10. In the other dispatcher, the same pass also brings in `setPeekHeight` and `BaseApplication.removeCallbacks`.

I could keep the old names as thin aliases forwarding to the new ones, but that just keeps two spellings alive. Sticking with `startActivityForResult` is also a poor choice. It probably sits right next to the framework Fragment's own `startActivityForResult(Intent, int)`, and a reader could easily mix up the callback overload with the request-code one. A distinct name such as `launchWithResult` makes it obvious that the result comes back through the callback object, so I rename the call sites.

This is a rename only, so no behavior may shift. Kind 3 must still check the area code before the phone number and break out of the switch on the first empty field, so that field still produces its own message. In the decimal-input dialog, the input type must still be set before the keyboard is requested. Kind 10 must still hand the view through to `DiscoverFragment.onViewClick`, and the callback codes (1, 3 and so on) must stay as they are.

Several things still need a look before I rely on the new names:
- `CommDesignFragment` must expose `launchWithResult` with the same routing.
- `PhoneInputHolder.getValues` must return the area code at index 0 and the number at index 1.
- `ToastUtils.show` and `InputMethodHelper.showSoftInput` must exist and behave like the old calls.
- `DiscoverFragment.onViewClick` must accept a `BottomSheetDialog`.

Callers elsewhere that use the old names also have to move together, or the build breaks.

A test should pin down that each kind still does the same thing. Kind 11 launches `WeatherCityActivity`, and its result arrives at the dispatcher with code 3. Kind 14 launches `MusicAppActivity`, and its result reaches `ActivityResultHandler` with code 1. Kind 3 with both fields empty shows only the area-code message. The edit dialogs open the keyboard after `show()`.